When the app sits in the background across midnight and is then resumed, the main screen's task list and "Done today" progress count still show yesterday's tasks. Completions already follow the new day, so tasks that become active on the new date are missing. The list and the count should match the current day every time the screen comes back.

Right now MainActivity filters tasks with DayHelper.isActiveToday only inside the activeTasks observer and stores the result in todayTasks. That observer fires only when the task data changes. On resume, refreshTodayIfNeeded probably moves todayCompletedIds to the new date, and that calls updateDisplay. But updateDisplay reuses the stale todayTasks, so the day's filter is never applied again. I could re-run the filter in onResume, or make the view model emit a fresh task list. The simpler fix is to keep the unfiltered list in tasks and filter inside updateDisplay. Then any update, including the completion refresh that follows the day, recomputes the list from the current date. A short doc comment will record why the filter sits there. The filter is cheap, so running it on every update costs nothing that matters.

For the test in ScreensTest, I change the clock by moving the default time zone from Etc/GMT+12 to Etc/GMT-14. The same instant then lands on a later local date, computed from LocalDate.now with the eastern zone. The test inserts an everyday "Walk" task and a ONE_TIME "Later" task pinned to that later date. It expects "Done today: 0 / 1", then runs pause and resume and expects "0 / 2". The original zone must be restored in a finally block so other tests are not affected.